Several view bindings look views up by hard-coded integer resource ids instead of named `R.id` references. In the register screen this affects the code input and the notice text. If the generated ids shift when resources are added or removed, these lookups fail or bind the wrong view. I want every such binding to reference its view by name so it stays correct across resource changes.

In `RegisterActivity_ViewBinding`, most fields are found through `R.id` constants, but `mEtCode` and `mTvNotice` pass the literal numbers 2131296538 and 2131296828 to `Utils.findRequiredViewAsType`. The comments next to them already say these only work while the numbers match the generated ids. Any change to the resource set can renumber ids. When that happens, `findRequiredViewAsType` either throws because the required view is missing or casts some unrelated view. The fix is to use `R.id.et_code` and `R.id.tv_notice`, the ids the layout probably declares for these views. I'll confirm those names in the register layout before relying on them. The field description strings and the expected types, `EditText` and `TextView`, stay as they are.

The same pattern shows up in other bindings: the splash, home and live fragment bindings and `FindCourseFragment`. In `FindCourseFragment` a literal id is used in `@BindView`, in `@OnClick` and as a `case` label, so all three uses need to move together. Otherwise the clear-search click stops matching. Some of those files don't import `R` yet and will need the app's `R` import. This file already uses `R.id` elsewhere, so no import is needed here. To test it, inflate the register screen and check that `mEtCode` and `mTvNotice` are non-null and are the expected views.